The registry that maps transition names to painters is hard to read. Its one map is called `nodesByName`, yet it holds `Painter` objects keyed by name, never scene nodes. Parameters and locals carry throwaway names such as `s`, `scenenode` and `imagelayer`. The surrounding scene code is being renamed at the same time to say what it holds: animations, a listener and the painter registry. This class should match it. Every name here should say plainly what it holds. Behaviour must not change at all, so that later work on hotspot painting starts from code that reads correctly.

In `HotspotRegistry`, `attachAll` walks the renderable's nodes. For each node it calls `attach`, refreshes the node's transition, and stops early when `SceneNode2.counter` is nonzero. `attach` looks up the transition's name in the map. When `SceneNode2.counter` is zero, it falls back to `findOrCreate` when no painter is found, or when the found painter does not accept the renderable. Then it binds the painter to the node. `findOrCreate` fills the map with a `DefaultPainter` per name for hotspot renderables. For a layer it recurses through `getNextNode`, chaining painters with `setChild`. The trouble is only naming. The field `nodesByName` implies it holds scene nodes, but every get and put handles a `Painter`. The name `s` hides the fact that the key is the transition name.

I'll rename the field to `paintersByName`, the string to `name`, `scenenode` to `node` and `imagelayer` to `layer`. I won't touch control flow. That includes the odd double check of `SceneNode2.counter`, which is unclear to me but not what this task is about. Restructuring it would turn a rename into a behaviour change. The field is package-private, so anything else in the package that reads `nodesByName` needs a look and must be updated too. The public signatures keep their types, so callers that pass arguments by position are unaffected. The `Painter` interface's `bind` parameter gets the same `node` name for consistency. `SceneManager` holds this registry in a field now named `painters`, and its own renames (`addAnimation`, `updateAnimations`, `releaseAnimations`, `containsAnimation`, `setListener`) must be carried through to `TourScene` and to the scene test.

Because the change is meant to be purely a rename, the existing tests are the check. The test that adds two finished animations and expects both gone after one update must still pass under the new method names. A direct test of the registry would be worth having. It should show that two `findOrCreate` calls with the same name on a hotspot renderable return the same painter.